The paging list screens (fans, follows, timeline, orders, consume detail and others) drive their refresh layout through one-letter calls such as e(), c(), f(false) and h(true). Nobody can tell from reading them what each one does, so the paging and empty-list logic is hard to check or change. I want each of these calls written as the refresh layout's own named method, with paging behaviour unchanged.

In FanFragment, showEmpty calls e(), c() and f(false). The page handler replaces rows and calls e() when pageIndex is 0, and otherwise appends rows and calls c(). It then checks the page size. Fewer than 20 users gives h(true), f(false) and showEmpty. A full page gives h(false), f(true) and pageIndex++. From how they are used, e ends a refresh, c ends a load-more, f switches load-more on or off, and h sets the no-more-data state. I will map them to finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData, one call for one call, in the same order. A shared helper for the repeated sequence would tidy things up, but a straight rename keeps behaviour identical and easy to review.

The same pattern is in FollowFragment, SelectFriendActivity, UserTimeLineListActivity, ConsumeDetailActivity, OrderListFragment and IncomeDetailActivity, so they all change together. IncomeDetailActivity also imports the unclear R$layout, which becomes R. A short page 0 still disables load-more twice, once directly and once inside showEmpty, which does no harm. A test should check three things. A refresh stops the header spinner. A page under 20 ends load-more and shows the empty view or end footer. A full page of 20 advances pageIndex.